Several listener callbacks in the family-member settings view still use placeholder parameter names like arg0, which say nothing about what the argument is. This makes the click and item-click handlers harder to read, especially where the argument is forwarded to tracing calls. The wanted outcome is descriptive parameter names that follow the usual Android conventions, consistent with the camera settings screens being tidied the same way. Behaviour must stay exactly as it is now.

Right now the two onClick handlers, one on the button that opens the address list dialog and one on confirmBtn, take a View named arg0. Each passes it to NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick before doing its real work. The onItemClick handler in the contact list names its AdapterView arg0, but its other parameters already have proper names (view, position, id), so the mix reads badly. Nothing is broken. The need is readability and consistency with the Android signatures, where the standard names are v for the View in onClick and parent for the AdapterView in onItemClick. I'm applying the same renames in the clip-images activity, where arg0 becomes v and paramT in onPostExecute becomes result.

The rename is purely local to each anonymous class. The only risk is missing a use of the old name inside a method body. In these handlers arg0 appears only in the tracing calls, so each of those references has to follow the new name, and otherwise the code won't compile. I'll check that no inner scope already declares v or parent, which would cause shadowing or a clash. No behaviour changes and no new tests are needed. A successful compile and the existing click paths still working (dialogs opening, contact checkbox toggling) are enough.